The in-app update setup in MainActivity builds its update context from a class in the emoji2 text package rather than the Play Core app update package. The update component should get a context from its own package, so update initialization does not depend on unrelated emoji code.

Inside the block synchronized on AppUpdateComponentHolder, when the holder's component is null, the code makes an AppUpdateContext from androidx.emoji2.text. It wraps the application context, or the activity if that is null, plus a zero byte. That object then goes into a new com.google.android.play.core.appupdate.AppUpdateComponent. Everything else in the block already lives in the appupdate package, so the emoji2 reference is probably a misplaced type. The component constructor most likely expects the appupdate version. I will switch both the declared type and the constructor to com.google.android.play.core.appupdate.AppUpdateContext and keep the same arguments and null fallback.

No other files change. I still need to confirm that AppUpdateContext exists in the appupdate package with a constructor taking (Context, byte), and that AppUpdateComponent accepts it. I also need to check whether the emoji2 class still has other callers or can be dropped. A test should check that the holder's component is created once and reuses the application context when there is one.